After cancelling or removing an order on the order result screen, the list should be loaded again from the first page. Today the reload callback calls onBuyOrderExist instead. The screen's own inline listener patches rows in place, so the rows can drift from what the server returns.

Right now OrderResultReloadCallback implements OrderListActivity.OrderOperateListener, and when onAction fires it calls resultActivity.onBuyOrderExist(). That method name says nothing about refreshing the list. Meanwhile OrderResultActivity does not use this class at all. It keeps an anonymous OrderOperateListener that edits orderTypes by hand: it drops the row on delete, or re-inserts it with orderCanCancel set to CAN_NOT_CANCEL. That edit calls orderTypes.remove(indexOf(order)) before it checks for null, so an order missing from the list would pass -1 to remove. Patching rows locally is also only a guess at the server's state. I would rather reload than fix each branch of that hand edit.

My plan is to point the callback at resultActivity.resetAndReload() and have the activity use new OrderResultReloadCallback(this) as its operateListener. The adapter's interfaces are being renamed to ActionCallback and IntentCallback. This class, OrderResultActivityLauncher and RXListActivity's fields have to follow, and so does the class comment. Other call sites are renamed in the same pass: removeOrderFromList becomes deleteOrder, deleteOrder becomes startCancelOrder, and payOrder becomes submitPayInfo. A test should check that an operation reported to the callback triggers a reload from the first page, for both deletes and cancels.